The lock screen's notification stack no longer builds against the shared notification menu layout. That menu's options button and its background have been renamed to match the notification list, and the lock screen still refers to them by their old names. As a result, the "Options" button on each of the three stacked groups has no code path. It needs to keep opening settings for the group's first notification, and keep picking up the theme's font, padding, text colour and menu background. Otherwise the lock screen can't ship with the rest of the notification rework.

The lock screen view builds three notification group slots, and each has an inflated menu: rl0Menu, rl1Menu and rl2Menu. Each menu has two actions, a clear button and a second button that the code currently reaches as tvView, with a themed background reached as themeBgView. The click handler on that second button calls listener.onSettingsClick with the first notification of the matching group. It does so only when the groups list has an entry at that slot index, a listener is set, and that group's list is not empty. The same button also appears in several other places. The custom theme path sets its font style from the notification item_des typeface. When the menu background has a positive top padding, that padding is added to the button's existing top padding, and the background gets setBg with getBackground_Menu(). Outside the theme block, it takes its text colour from getNotificationMsgColor().

The notification list adapter already talks to the same kind of menu as tvOptions, themeBgOptions and themeBgClear. It previously used bgClear and bgOptions for the backgrounds. So the menu layout has probably been settled on "options" naming for this button and "themeBg" for both backgrounds. The generated binding fields therefore no longer include tvView or themeBgView, and every lock screen reference to them fails to compile. That is the whole cause. Nothing about behaviour is meant to change.

One alternative the code suggests is keeping the old ids in the layout so this file stays as it is. That would split naming between the two users of the menu again, and the adapter is already written against tvOptions and themeBgOptions. Another alternative is looking the views up by id at runtime. That would throw away the typed binding the whole class relies on. The simplest consistent fix is to point every lock screen reference at tvOptions and themeBgOptions. The clear button keeps its existing tvClear and themeBgClear names, which are unchanged in this file.

The references cover five groups of code: the three click listeners, the three setFontStyle calls, the three padding adjustments, the three setBg calls and the three setTextColor calls. I keep each slot's index pairing intact. rl0Menu must still read groups.get(0), rl1Menu groups.get(1), and rl2Menu groups.get(2). I also keep the guards exactly as they are: groups.size() greater than the slot index, a non-null listener, and a non-empty list before taking element 0. The padding expressions have to read and write the same view, so every getPadding call inside a setPadding moves to tvOptions together with the setter. Otherwise I would mix measurements from a view that no longer exists.

Other code changes alongside this one: the adapter now takes a NotificationListener instead of NotificationActionListener, and some LauncherPrefs calls are renamed. This file only uses listener.onSettingsClick and getNotificationMsgColor. I still need to check that the listener type declared here and the callback it implements line up with whatever the listener interface is now called. Any other place in the project that includes this menu layout and still says tvView or themeBgView will need the same rename, and that needs a search.

A test should first confirm the module compiles. Then, with three groups on the lock screen, tapping Options in each slot should call onSettingsClick exactly once, with that group's first notification. With fewer groups than slots, or a null listener, or an empty group, the tap should do nothing. Under a custom icon pack theme, the Options button should show the item description font and the message colour, and its background should match the Clear button's menu background.